The daily actions screen looks up its layout and its time-format pattern by hard-coded numeric resource IDs. Those numbers shift whenever resources change, so the screen could load the wrong layout or string, or crash. It should refer to these resources by name.

Right now `onCreate` calls `setContentView(2131492903)`. `updateEntry` builds its `SimpleDateFormat` from `getString(2131755044)`. These integers are assigned by the resource build. If a layout or string is added or removed, they can point at a different resource or none at all. The result would be a wrong pattern, a wrong screen, or a not-found exception at runtime, and the compiler catches none of it. Referring to `R.layout.activity_my_daily_actions` and `R.string.timePattern` keeps the link checked at build time.

The pattern matters beyond this file. The note-creation screen formats the stored "time" with the same string and then splits on ":" expecting the hour first, so both screens must resolve to one resource. I still need to confirm that these names currently map to the same numbers as before, so behaviour stays identical. The same literal-ID cleanup applies to the note screen, the alarm receiver, the rate dialog, the location tracker and the marker overlay. A test should launch this activity and check that its layout inflates. It should also check that a time written by `updateEntry` parses the same way as one written when a note is created.